The execute methods of the client functions and notification handlers return bare integers, 10 for success and 11 for failure. Nothing in the code says what those values mean, and they are easy to mistype. These status results should use clear, shared names across the telephony server.

In ClientFunctionSimbookDelete.execute, resultCode starts at 11 and the method ends with return 10. The same pairing appears across the other client functions and notification functions, in their error paths and their normal exits. The numbers carry the whole contract with whatever dispatches these handlers, but nowhere are they named. I want named constants on TelephonyServer for OK and ERROR, and I want every handler to return them. TelephonyServer already holds the shared state these classes reach for, such as getLog(), so it is the natural place for them. A per-class constant or an enum would either scatter the definitions or change the int signature that the callers probably depend on.

The values must stay 10 and 11, so behaviour does not change. That includes the paths that return an error without sending a reply. The dispatcher that compares these results probably needs to switch to the constants as well, and that still needs checking. Some comments still say "returns 11", and those are worth updating. A test should assert that the constants equal 10 and 11, and that a normal Simbook delete returns the OK value.